The recharge pay manager has fallen out of step with the rest of the payment SDK. Its request, order and base-request types come from package locations that the other pay managers and the prepaid card screen no longer use. It also reads the user id and token through a session accessor that the rest of the code has stopped using. As a result it no longer builds against its base class. Recharge should compile and behave as before. It should use the same request-parameter and pay-order types as the other pay managers, and read credentials from the current user info.

RechargeManager extends BasePayManager and overrides startPaymentFlow, createPayRequest and buildPayOrder. It imports CreateOrderRequest, RechargeRequest and PayOrder from network.bean.pay and BaseRequest from network.core. BasePayManager now declares these abstracts with RequestParams from g.request, and buildPayOrder returns AliNoPwdPayParams from network.params.account. Its payRequest field is a RequestParams. So the overrides' signatures no longer match the base class. The old imports probably point at classes that no longer sit there. buildPayOrder also reads credentials through UserSession.getInstance(). PayManager reads them through UserSession.getUserInfo().getCpidOrId() and getToken(), so I follow that accessor here too.

The fix is to follow the base class, not to keep a local adapter type or cast between old and new beans. I repoint the imports to network.params.account and g.request.RequestParams. I change the three override signatures, and buildPayOrder builds and returns an AliNoPwdPayParams. The body of buildPayOrder stays as it is. It still fills a RechargeParams with the activity type from the current RechargeRequest and sets params, money, category, cpid and token. startPaymentFlow still casts the incoming request to RechargeRequest, now the params.account one that PrepaidCardActivity also imports. That cast only holds if callers of dispatchPay for recharge pass that class, so the call sites still need a check. getUserInfo() is used here without a null guard, just as in PayManager. Any other callers of the old session accessor or old packages also need a look.

A test should build a RechargeManager after dispatchPay has run with a RechargeRequest carrying a known money and activity type. It should then check that buildPayOrder returns an AliNoPwdPayParams. The money and category should match, and the cpid and token should match the current user info. startPaymentFlow should also accept that request without a cast failure.